Several helpers in the liveness SDK have names that don't say what they do. ContextUtils.getStoredValue actually returns the stored session token, and ByteUtils.limitTextLines sets a text view's line counts. Callers such as ActionLivenessActivity are hard to read and maintain. The helpers should have descriptive names, and every activity should call them under those names with no change in behaviour.

In onCreate, ActionLivenessActivity reads its sessionId through ContextUtils.getStoredValue(getApplicationContext()). When DebugFlags.traceMode is on, it calls ByteUtils.limitTextLines on verticalTips, statusTips, actionTips, countdownText and finishTips. The second argument is 3, 3, 3, 1 and 2, and every call uses maxLines = 8. The helper names are being changed across the package to getStoredToken and setTextLines, so this file has to follow. Otherwise it stops compiling. It is a pure rename at the call sites. The arguments, the traceMode guard and the order of the calls all stay as they are.

Keeping deprecated aliases under the old names would also work, but that leaves two names for the same thing. Moving all callers at once is cleaner. DistanceFlashFaceLivenessDetectActivity needs the same edits, plus its DisplayUtils.dp2px to dpToPx rename, and the other activities need their import updates. I still need to search for any leftover references to the old names. No behaviour changes, so a test only has to confirm that the activities build. It can also check that in trace mode the tip views keep the same line settings as before.